HelpActivity still depends on the old help-center presenter and help view contracts. The rest of the app now uses the contact-us presenter and view in the presentation layer, and the screen needs to run on those instead. The help card, the open-help button and the contact row should keep doing what they do today. An intent with no extras should still open generic help.

Today the activity takes `HelpPresenter` from `helpcenter` and `HelpView` from `help`. Its calls follow that API. `presenter.open(origin = ...)` receives the origin and type extras, falling back to an empty string and `Generic` when they are missing. Both the card and the button call `openHelpCenter()`. The contact row, reached through `contactBinding.contactLayout`, calls `onBack()`. I want to move to `presentation.help.contact.ContactUsPresenter` and `ContactUsView`. I will import them under the aliases `HelpPresenter` and `HelpView`. That leaves the class declaration, the injected field type and any other use in the file untouched, and it keeps this change small compared with renaming every reference. The new API uses different names, so `origin` becomes `originScreen`, `openHelpCenter()` becomes `onContactClicked()` and `onBack()` becomes `onBackClicked()`.

The contact row keeps reporting a back click to the presenter. As the existing comment says, only `close()` starts the contact screen, and I am not changing that here. The included contact layout's view id is probably renamed, since the binding field becomes `layout`, so the XML needs a check. `PresenterFactory` and `HelpActivityComponent` under `app.help.di` also need a look to confirm they provide the new presenter. Tests should pin down three things. Both the card and the button call `onContactClicked()`. The contact row calls `onBackClicked()`. `open` gets an empty `originScreen` and `Generic` when the intent has no extras.